When the handler fails part-way through a performance notification, the BTS never gets an acknowledgement for that transaction. The listener gets onStart but never onFinish. A BTS left without its acknowledgement may keep waiting or resend. A listener that has only seen a start may think collection is still running.

Whatever goes wrong while files are handled, the listener should always get onFinish after onStart, and the BTS should always get its acknowledgement for that transaction ID. The task map should also hold up when the notification thread and other callers touch it at the same time.

Today the runnable that receives a notification calls onStart on the file listener, then handleNotification, then onFinish, all inside one try whose catch logs failureMessage. If handleNotification throws, control jumps straight to the catch. onFinish is skipped, so the listener is left with a start that never ends. Inside handleNotification, the PerformanceAckMessage is built and sent to the BTS only after the file loop ends normally. Any exception that escapes the loop also drops the acknowledgement. FileTransferException is already caught per file and turned into setStatus(10), so only other exceptions escape. One example is the name extraction at the top of the loop, which can throw for a notified path.

The fix is to make both end-of-work signals unconditional. In the runnable, I move onFinish into a finally, so it runs whether handleNotification succeeds or throws, and the catch still logs the failure. In handleNotification, I wrap the whole loop in try/finally and send the acknowledgement from the finally, using getTransactionId and the fileNames array.

I could instead catch everything per file and keep looping. That would change behaviour more: later files would still be transferred after an unexpected failure, and the error would no longer reach the outer catch that logs failureMessage. With try/finally the exception still propagates and gets logged there, and only the cleanup is guaranteed. I could also send the acknowledgement from the runnable's finally. But handleNotification owns fileNames and the transaction ID, so sending it there keeps the ack next to its data.

There are some edge cases. fileNames is sized to files.length and filled as the loop goes, so after an early failure the later entries are null. I still need to check how PerformanceAckMessage handles null names. If sendToBTS itself throws inside the finally, it replaces the original exception. The outer catch still logs something, but the first cause is lost. If onStart throws, onFinish now still runs, which I think is acceptable for a listener that pairs the two calls. getFiles is read before the try. For a notification with no files, the loop body never runs and the acknowledgement goes out as before.

While I'm here, the tasks map is a plain HashMap. It is read on the notification thread through tasks.get(objectPath), and is probably changed elsewhere when tasks are registered or removed. I wrap it with Collections.synchronizedMap, which keeps the raw map type and its null handling. ConcurrentHashMap would reject null keys or values, and I would first need to confirm nothing stores them. Any code that iterates over tasks still needs a look, because iteration must hold the map's lock by hand.

The collection test should push a notification whose file handling throws. It should then check, in order, that the listener hears onStart and then onFinish, and that an acknowledgement arrives carrying that notification's transaction ID. After that, a normal notification should behave as before, and the total count of PerformanceAckMessage requests should rise to two instead of one. That pins down both the listener pairing and the acknowledgement on the failure path.